Several viewer test classes each repeat the same setup and helpers. Every one signs in as "viewer01", sets up the channel, and installs the viewer and player-feature stub routes. Each also keeps its own private copy of a recursive fragment-tree collector and a throttle-aware click helper. The copies are identical, so a fix to one, such as a new route or a different throttle wait, has to be repeated by hand in every class, and they will drift apart. I want this common test plumbing defined once and used by all these classes, with every test behaving exactly as it does now.

In ShoppingLiveViewerProductDetailTest, setUp does four things before registering its video: signIn("viewer01"), channel(), ViewerRoutes.install(), and PlayerFeaturesRoutes.install(). Only then does it call ViewerRoutes.addVideo with LIVE_ID, LINK and "ONAIR". The class also has two private helpers. fragments(manager) walks a FragmentManager depth-first and returns each fragment followed by everything under its childFragmentManager. click(view) idles the main looper for one second so the button's click throttle has passed, asserts that performClick returned true, and then idles again. The coupon, bottom-product and report test classes carry the same four setup calls and the same two helpers, word for word.

The need is removing this duplication. The tests already import ViewerTestServer, and all but the coupon test also import its waitUntil, so that object is where viewer-specific test support lives. I'll give it three members: signInWithChannelAndRoutes(), which runs the four setup calls in their current order, plus click and fragments as importable members. Each test then drops its private copies and imports ViewerTestServer.click and ViewerTestServer.fragments. The call sites can stay untouched because the names and signatures match. I'm not putting these on AppShellTest or AppTestHost. The route installs, ViewerRoutes and PlayerFeaturesRoutes, are specific to this viewer module, and AppTestHost looks like the more generic shell host. Its signIn and channel are still what the new setup function calls underneath.

Order matters in setUp. The combined call has to finish installing ViewerRoutes before any addVideo runs, which holds because addVideo stays on the next line. It also has to keep "viewer01" as the signed-in user, since tests that check requests or logged-in behaviour probably depend on it. The moved click must keep the full one-second idleFor before clicking. A shorter wait could land inside the throttle window, and then performClick would silently do nothing. It must also keep the assertTrue on the result, so a view without a listener still fails loudly instead of passing. fragments has to stay recursive and include the parent before its children, because some lookups probably take the first match of a type.

Each file needs its imports cleaned up. FragmentManager, and the AppTestHost channel and signIn imports, become unused in the product detail test, and so does PlayerFeaturesRoutes. In the other classes, Looper and shadowOf also go away where click was their only user. Whether Looper, shadowOf, Duration and assertTrue are still used elsewhere in the product detail test needs a check before I remove them; Duration, for example, still shows up in waitUntil calls in the sibling classes. Fragment stays imported where it is still used directly, such as the page field in the coupon test. There are further test classes with the same pattern, and I should convert them in the same pass so no private copy survives.

The helper types need a look too. The moved fragments returns List<Fragment> and takes a FragmentManager, so ViewerTestServer gains those imports along with Looper, shadowOf, Duration and assertTrue for click.

No new test is needed, since behaviour shouldn't change. The existing suites are the check: product detail option sheets, coupon modal, bottom product, and the report sheets. They should all still pass, with the same request logs filtered by path and the same saved views and screens. If any of them starts failing on a click or a missing fragment, that points to the shared helper differing from the copies it replaced.